Our LiveData observers, including SearchResultObserver, implement an unclear interface `c.o.r` with a callback named `a`. That makes them hard to read, search and maintain. They should implement the standard AndroidX lifecycle Observer contract so the intent is obvious and tooling understands them.

SearchResultObserver implements `c.o.r` and overrides `a(Object)`. That method casts the value to SearchWebFragment.LoadedBytes and acts on the host fragment. The interface name is unclear, so nothing in the class says it is a lifecycle observer. The same pattern repeats across many observers, such as SliderEndObserver, TabListObserver and ErrorDialogObserver. So I'll switch them all together, not just this one, and every one that gets passed to observe keeps matching the expected type. I'll import androidx.lifecycle.Observer, implement it, and rename the override to onChanged. The body stays untouched, keeping the raw Object parameter and the cast. Adding generics would be a wider change than needed here.

The remaining `c.o.r` references in other files still need a look, and so do any callers that invoke `a(...)` directly, because those calls would break. A test should post a LoadedBytes value through LiveData and check that onChanged runs. A value of the wrong type still fails at the cast, as before.